The skill table row binding can't be driven through the generic set-variable-by-id path. Code that binds item layouts by variable id, rather than calling the typed setters, gets no effect for the skill UI model or the skill table strings, so those rows may stay blank. Its field naming should also match the other item bindings. The wanted outcome is that both models can be bound by id, and unknown ids are reported as not handled.

Right now `SkillTableBinding` has only the typed setters. `setSkillUI` and `setSkillTableString` store the model in a field, raise dirty bit 0x1 or 0x2 under `synchronized(this)`, and `executeBindings` later reads those fields to fill the title, unit, point, status and zone texts. There is no `setVariable` override, so anything that binds by numeric id never reaches these setters. The sibling bindings are gaining the same override, and even the ones with no variables get one that returns false. That suggests the base binding probably requires it, which needs a check. I also switch the fields to the `m`-prefixed names `mSkillUI` and `mSkillTableString`, matching how `FitnessSummaryBinding` now uses `mTrainingSummary`. The base class probably declares them under those names, and I should confirm that.

I dispatch on the ids and delegate to the existing setters instead of writing the fields directly, so the dirty-flag handling and the `requestRebind` path stay in one place. Id 2 maps to the `SkillUIModel`, the same id the compare bindings use for their skill UI model. Id 1 maps to the `SkillTableStringModel`. Any other id returns false. Null still flows through the setter, as its comment already allows. A value of the wrong type throws a ClassCastException, the same as the siblings do. A test should check that `setVariable(2, ...)` and `setVariable(1, ...)` return true and that the texts update after pending bindings run. It should also check that an unrelated id returns false and that null is accepted without error.